In the search popup of MyStoreLocalSearchActivity, the two option buttons are held in local variables named btnMyStore and btnStaff. Those names look copied from another screen and don't match the buttons, which pick "store" and "goods" search. Rename them so readers aren't misled. Behaviour must not change.

The popup setup looks up two buttons, pop_search_store and pop_search_goods. It stores them as btnMyStore and btnStaff and attaches a click listener to each. Both listeners dismiss popFromtop. The store one then sets search_choice to the mystore_search_store string. "Staff" has nothing to do with goods search, and "MyStore" is vague next to it. Someone skimming the listeners could easily attach the wrong handler or misread which option sets which label. I'll name them btnStore and btnGoods so they match their view IDs.

This is purely a local rename. The variables are method-scoped, so only their declarations and the two setOnClickListener calls need updating. The IDs, listener bodies and popup configuration stay exactly as they are. The fields renamed alongside this in the goods details screen follow the same spirit of naming things by what they hold. No behavioural test is needed. A compile check is enough, plus a manual tap on each option to confirm search_choice still gets the right text.